Resetting to the default company server always points the app at the hard-coded SERVER_URL. Deployments and the test harness need the default to be configurable through shared preferences, so that a reset lands on the configured server and falls back to SERVER_URL only when nothing is set.

Today setDefaultServerURL assigns the SERVER_URL constant to _strServerURL and stores it under "SPK_Server_URL " in the "MondayCheck_Keep" preferences. That key carries a trailing space. I leave it as it is, because other code probably reads it with the same spelling. The directory server URL and the time host URL are already read from preferences with fallback defaults. The default company server is the odd one out, so any reset flow, such as the settings reset, escapes to the real server. I add a getter in the same style as getDirectoryServerURL, one that reads "SPK_Default_Server_URL" and falls back to SERVER_URL, and I have setDefaultServerURL use it. I don't edit the constant or add a build flag, because preferences can be overridden at runtime and in tests.

ServerTestBase has to write the mock server's URL under that key, next to the directory and time host keys. A test should reset the account and check that later requests still reach the mock server. When the key is absent, behaviour stays as before.